The zBNA table panels each draw their Boolean columns with a checkbox renderer that lives in zBNA's own renderer package. We want these panels to share one Boolean renderer from the common zpcr utilities, so check-box cells look and behave alike across tools and one copy is maintained.

This panel, like several sibling top-data-set and encryption panels, imports BoolCellRenderer from com.ibm.cpstools.zBNA.gui.renderer. The zpcr.utils version renders a non-null Boolean as a centered JCheckBox. It offers a shading constructor taking cellColor, foreground and shade, and a disable constructor taking one boolean. It resets colors on every call and uses the table's selection colors when a row is selected. Since the class name stays the same, I only need to change the import in each panel. I would rather do that than keep a second renderer in zBNA or subclass one from the other.

I still need to check the constructor calls in each panel against the two zpcr constructors. The zpcr class ignores the foreground argument. It also throws on null or non-Boolean values, so the table models must supply real Booleans. Once every user has moved, the old zBNA renderer can probably be deleted. A test should pin down selected colors, shaded colors, and that a disabled cell is drawn disabled and comes back enabled after disableCell(false).